The random forest classification code has redundant local variables. Several methods copy fields into same-named locals: the zero-variance feature index list, the feature count, and an extra alias of the feature count in the query path. These copies shadow the fields and add nothing. A reader has to check each time whether the local and the field might differ. The wanted outcome is code that reads the model state directly, with identical behaviour. That means the same predictions, the same dimension-mismatch errors and the same feature-importance output. The regression forest and nearby utility classes should get the same tidy-up.

In RandomForestClassification, the batch query and the single-row query each start by binding a local zeroVarianceFeatureIndices through getZeroVarianceFeatureIndices(). A third method binds the same name straight from this.zeroVarianceFeatureIndices. The single-row query also copies featureSize into noOfFeatures and uses that alias for the width check and for the loop that copies every column not in the zero-variance list into newDataPoint. randomForestFeatureImportance shadows featureSize with a local taken from this.featureSize, and keeps a comment saying it is the width before zero-variance removal. None of these locals is reassigned. They exist only to mirror fields, and the shadowing makes it look as if a different value might be in play.

I'll delete the locals and let the existing references resolve to the fields. Every later use of the zero-variance list and of featureSize keeps its name, and the uses of noOfFeatures become featureSize, so the surrounding logic stays the same: the featureSize check that throws ZMLException 2903, the sizeOfNewDataPoint arithmetic, and the column-order-preserving copy. I could keep the locals and rename them for clarity, but that keeps the duplication for no gain. One thing needs checking first. Two of the methods went through getZeroVarianceFeatureIndices() rather than the field. I need to confirm that the getter is a plain accessor and is not overridden to do more. If it is, switching to the field changes behaviour. RandomForestRegression has the same pattern in its batch and single-row queries and gets the same edit. DecisionTree, LogCluster and Preprocess have temporaries that are assigned and then returned, and those can be returned directly; TemplateGenerator declares cluster as null before assigning it, and the two can be merged.

Since nothing should change observably, tests should pin the current behaviour. A single-row query on a model trained with at least one zero-variance column must give the same prediction as before. A query whose width differs from featureSize must still raise error 2903. The batch query must still reject a first row of the wrong length. Feature importance must stay keyed over the full pre-removal width.